The comment on the side-shadow check in DrawFunctions refers to the front neighbour's type by the bare number 2. The condition next to it uses Block.TRANSPARENCY. Readers have to guess that these mean the same thing. The comment should name the constant so it reads the same as the code.

In the shadow computation, when x > 0 and y is below RESOLUTION_Y - 1, the code sets bit 256 of shadowFlags. That happens when the diagonal neighbour at (x-1, y+1) casts a shadow, the current field is not WATER, LAVA, CLOUD or HEAVEN_SKY and is not itself TRANSPARENCY, and the front neighbour at (x, y+1) is either empty or has Block.info[n][2] == Block.TRANSPARENCY. The comment says this, but it calls that category "type 2", a leftover magic number. In the same condition, 2 is already the info column index, so "type 2" could be mistaken for the column rather than the value. Other code is being moved off raw numbers as well, such as the trigger type range in LevelData.

I am only rewording the comment to name TRANSPARENCY. I am not touching the condition, because it already uses the constant and I don't want to change behaviour. No test is needed beyond confirming that it compiles and renders the same.